The wizard tab panel still lays out its title label, description panel and content panel through a grid-bag helper on MiUtilities, a utility class local to this package. That copy of the helper is being consolidated into the common Swing utility class in com.ibm.stlsa.swing, so the wizard tab should use the shared helper. This removes a duplicate layout routine and keeps the dialog's appearance exactly as it is now.

Right now the panel's setup code sets an etched border and a GridBagLayout, then places three components with MiUtilities.gridBagLayoutHelper. The title label goes at row 0 spanning two columns. The description panel goes at row 1. The content panel goes at row 3 and is the only one with weights of 1.0 on both axes. The plan is to have one grid-bag helper in the common swing package, SajCmnUtilities, and drop the local copy. So this class should call that one, with every argument unchanged: positions, spans, fill codes, anchors, insets, padding and weights. The simplest safe move is to switch the call target and import com.ibm.stlsa.swing.SajCmnUtilities. I will not rewrite the layout using raw GridBagConstraints, which would risk small visual drift.

The key thing to check is that SajCmnUtilities.gridBagLayoutHelper has the same parameter order as the MiUtilities version, and that its fill argument uses the same integer meaning. Both take a container, a component, four grid ints, a fill int, an anchor, Insets, two pad ints and two weights. If the meanings differ, the label or content panel will stretch differently. Other callers of MiUtilities.gridBagLayoutHelper elsewhere probably need the same switch before the old method can go. A test should build the tab and check the constraints that come back from the layout: gridx, gridy, width, fill, insets and weights for each of the three children.